The sticker-pack loading code has accumulated dead statements and needlessly verbose forms. Examples are a bare call to masterStickers.length() whose result is thrown away, and a single-use local holding the "animated" extra. The cleanup should make the code easier to read without changing behaviour.

In StoragePermissionActivity, the sticker parsing loop calls masterStickers.length() once as a standalone statement, discards the result, and then calls it again to set length. The first call does nothing useful. Further down, when more than one pack is loaded, the code declares a local val animated = false just to pass it into intent.putExtra("animated", ...), and splits that call across lines. I plan to delete the stray length() call and pass the literal false straight to putExtra. The extra's key and value stay the same, so StickerPackListActivity receives exactly what it did before.

The same kinds of leftovers probably exist in other files, so I'm cleaning them in the same pass. EntryActivity has the identical discarded length() call. OnListLoadedDownloadCallback can use findViewById<TextView> instead of casting from View, which makes the View import unused. StickerPackListAdapter has a split declaration, an empty click listener, and redundant parentheses. None of this should change runtime output, so existing behaviour checks are the test. Loading a pack should still launch the list activity with animated set to false.